Several Compose UI files import the runtime's Composer under the single-letter alias `j`. This includes the payment summary composable and the pass detail, lesson card, top bar and goal card code. The alias then appears in `Function2<j, Int, Unit>`, in `invoke` signatures, in `j.Empty` checks and in lambda casts. It hides what the type is, makes the slot-table remembering logic hard to read, and differs from how Compose code is normally written. Please make these files refer to the Composer type by its real name everywhere, with no change in behaviour.

Today the payment summary class imports `androidx.compose.runtime.Composer as j` and uses `j` in several places. It implements `Function2<j, Int, Unit>` and its `invoke` takes `composer: j`. The three remembered-value blocks compare against `j.Empty`: the conditional constraint block, the chain constraint block and the claim click callback. The button content lambda is cast to `(j, Int) -> Unit` before it is invoked. Nothing is wrong at runtime. The alias is purely a naming problem: anyone reading `constraintBlock == j.Empty` has to go back to the imports to learn that this is the composer's empty-slot sentinel.

The fix is to import Composer under its own name and replace every `j` use with `Composer`. I considered keeping an alias but giving it a better name. I reject that because the plain name is what Compose code normally uses, and any alias would still be extra indirection. A type alias in a shared file would be even more spread out than the current import. Because this is a type rename only, the generated code is identical. The skip mask check `(changed and 11 xor 2) == 0`, the `changed(...)` invalidation keys and the remember/update pattern stay exactly as they are.

Edge cases are few. `j` must not also be the name of some other local or import in these files, or removing the alias would leave a dangling reference. I also need to catch every cast, including the `(j, Int) -> Unit` casts on content lambdas. The same alias appears in PassDetailContent, LessonCardLambda, TopBar and GoalCardContent. That includes the `OfferBanner` helper, the slot lambdas given to `p0.c_2.b` and the `updateScope` restart lambda, so they all get the same treatment in one pass. Other files probably use the alias too and still need a search for `Composer as j`.

No behaviour changes, so compiling is the main check. An existing composition test for these screens, if there is one, should still show first-composition remembering: callbacks and constraint blocks are created once and reused until their keys change. It should also show skipping when the changed flags report that nothing changed.